The shell-jobs test class keeps its own private helpers for finding the fragment currently on screen and for tapping a navigation drawer item. The shared test support class already offers the same two operations, so this class duplicates logic that other tests rely on. When the navigation host or drawer wiring changes, the copies can drift apart and tests may disagree about what "current screen" means. The class should use the shared helpers everywhere it needs the current screen or a drawer tap, and keep only the helpers that are truly specific to it.

Right now the test class defines `current()`, which gets the activity from `controller`, finds the fragment at `R.id.nav_host_fragment` and returns the child fragment manager's primary navigation fragment. It also defines `tapDrawer(int)`, which looks up the `NavigationView` at `R.id.navigation_view`, calls `performIdentifierAction` on its menu with the given id and then runs `idle()`. The support class already exposes `current` and `drawer`, both taking the activity as an argument. The class already imports `idle`, `waitFor`, `app` and `db` statically from that support class, so the shared helpers fit the way it is written. Before I switch over, I still need to check that the shared versions use the same nav host id and the same drawer view id, and that `drawer` idles the looper after acting. Several assertions read the title or the started intent right after the tap, and they depend on that idle.

The cause is duplication. I will delete the two private methods and statically import `current` and `drawer`. Every call site then passes `controller.get()`. I prefer that to keeping the private methods as thin wrappers around the shared ones. A wrapper would leave a second name for the same operation, and that is the kind of drift I am removing. Passing the activity explicitly also makes it clear which activity each lookup runs against.

I will leave `drawerLock()`, the `fragments()`-style accessor built on the nav host's child fragment manager, `title()` and `nav()` alone. They are specific to this class or have no shared equivalent that I am relying on. The `Fragment` and `NavigationView` imports probably stay. Fragment types still appear in the remaining helper, and the badge test still declares a local `NavigationView drawer`. I will check for unused imports once the edit is done.

One edge case is that local variable in the badge test, named `drawer`, in the same method where I now call `drawer(controller.get(), …)`. Java keeps method names and variable names in separate namespaces, so the call still resolves to the static method. It reads a little oddly, but it compiles and does not shadow anything. Another point is the tab-row test and the FAB scroll test. They call `current` right after `start(launcher())` and before any explicit idle, so the shared lookup has to behave exactly like the old one at that moment. Otherwise the cast to `VehicleListFragment` or the `requireView()` call could fail.

The rest is mechanical. The drawer loop over `items` switches both the tap and the class assertion to the shared helpers. The settings-about navigation and the Up-navigation check compare against `current(controller.get())`. The three insert actions (`action_insert_fillup_entry`, `action_insert_logbook_entry`, `action_insert_trip_entry`) go through `drawer`, and the recurring-logbook check compares against `current(controller.get())`. No production code changes.

No new test is needed, because the existing assertions are the specification. Each drawer item must still land on the expected fragment class with the expected title and an unlocked drawer. The about screen must still lock the drawer and return to `SettingsFragment` on Up. Each insert action must still start the editor intent for its form. If the shared helpers differ in a way that matters, such as a missing idle, these assertions are the ones that will catch it.